When a player dies inside a dungeon and sends the revive request, the battle server throws an "unsupported operation" error saying the revive rules (cost, place) are missing, so the player cannot get back into the fight. Players who die in a dungeon should be able to pay to revive on the spot. Their HP should refill to max and the change should be broadcast to everyone around. The dungeon monsters should go after them again. Revival should be refused in common maps, for players who are not dead, and when the player cannot afford it. The cost should be configurable.

Right now the CSFightRevive receiver in FightMsgHandler throws UnsupportedOperationException, so there is no revive at all. To build it I need a cost, a place, and a way to make the AI pick the player up again. Monsters drop a dead target. The only place that assigns targets is MonsterManager's _listener_HUMAN_STAGE_ENTER_BEFORE, which loops over the stage's monsters. I'll pull that loop out into a public setTarget(stageObj, humanObj) and leave the listener as a null-checked call to it. That keeps the rules in one place: skip monsters with no AI, dead ones, ones that already have a target, and same-team ones. Firing a fake stage-enter event instead would be wrong, because other listeners probably react to that event too.

The handler itself goes in UnitManager, and FightMsgHandler just delegates to it. I refuse when the human is not dead, when stageObj is null, or when confMap.type equals StageMapType.common, and log the refusal. The cost comes from two new ParamManager fields, reviveCostType and reviveCostNum, with defaults of 4 and 20 that config can override. I check canProduceReduce first and send system message 26 on failure. Then I call reduceMoney with a new LogMoneyReduceType.PLAYERPAYREVIVE, which has to exist in that enum, and follow it with HumanInfoChange.listen so the client sees the new balance. After that I set hpCur to hpMax and send SCFightRevive to the player. SCFightHpChg goes to the area through StageManager.sendMsgToArea, and then I call setTarget.

The test should enter an instance, set HP to zero, and wait until the monster's targetObj clears. Then it sends the revive and checks that both replies report 1000 HP and that gold drops by exactly 20. Finally, a later SCFightSkill from that monster must name the human as its target.